The flag that tracks whether the nav-bar slide animation has finished is written one way in the drag handler and another way in MainActivity's click path. Both should use one consistently named flag, so the two paths agree on when fragView2 may appear.

Right now `draging` clears the flag through `setAnimationEnded(false)` before sliding `gNavBar` 200 px down over 500 ms. In `onAnimationEnd` it calls `setAnimationEnded(true)` and then makes `fragView2` visible. MainActivity's click handler runs the same animation but assigns a bare `animationEnded` directly. I am settling on one Kotlin property, `isAnimationEnded`, following the `is` prefix convention for booleans. Kotlin code should assign it directly rather than go through a hand-written setter. A separate setter function would duplicate what the property already provides, and the setter-style name probably doesn't resolve from Kotlin once the property is named `isAnimationEnded`.

The declaration of the flag and every place that reads it, probably the guards that ignore input while the animation runs, still need a look so nothing refers to the old names. A test should pin down two things. The flag is false as soon as `draging` starts the animation. After the animation ends it is true and `fragView2` is visible. The click path should behave the same way.